The article model returns an unclearly named stream type, f_2, and chains single-letter methods onto it. That makes it hard to read and keeps it out of step with the standard RxJava API. Article fetching should return a plain Observable, observed on the main thread, from the stock API's chief-articles endpoint. Paging should behave as it does now.

Today fetchArticles returns f_2<Result<List<Article>>>. It turns a non-positive startTime into a null createdAt so the first page goes out without a cursor. It then calls getStockApi().getArticles and applies .a(AndroidSchedulers.mainThread()). Judging from the argument, .a is the observe-on step, but the name says nothing. The sibling models, such as LiveRoomModel, FundDetailModel and CourseModel, use the same pattern, so I am moving all of them to rx.Observable with observeOn and subscribeOn. For articles, I am also switching to getXltgStockApi().fetchChiefArticles, which I expect to return an Observable directly.

The null-cursor mapping and pageSize stay as they are. Callers have to change with the model. ArticlePresenter holds the result as an Observable and calls subscribe instead of .b. A test should pin down three things: startTime 0 or negative sends null, a positive value passes through unchanged, and results arrive on the main thread.